The Sobot customer-service info lookup in MineFragment does not compile. PostSubscriber's getSubscriber now hands back a subscriber of the response wrapped in its parent envelope, but the local variable still expects a bare SobotinfoResponse subscriber. The fragment needs to build again so users can open customer service.

In MineFragment, the method that sets up customer service takes customerServiceType from userInfo when it is non-empty. It then creates a subscriber through new PostSubscriber<SobotinfoResponse>().getSubscriber(callback_sobotset) and passes it to UserManager.getSobotInfo. That variable is declared as Subscriber<SobotinfoResponse>. Probably getSubscriber now returns Subscriber<ResponseParent<T>>, so the assignment no longer type-checks. ProductdetailsFragment's getUserInfo is being fixed the same way, so this looks like one change carried through every caller.

The smallest fix is to declare the variable as Subscriber<ResponseParent<SobotinfoResponse>> and import ResponseParent. The other choices are a raw type or unwrapping the envelope here, and both would go against the wrapper contract the other call sites are moving to. The callback stays typed on the payload. UserManager.getSobotInfo still needs a look to confirm it accepts the wrapped subscriber. The clean build is the main check. A test should also confirm that callback_sobotset still gets the SobotinfoResponse.